The SKU panel's buy-now handler, like the other SKU panel handlers, no longer builds against the updated gate, login, and binding APIs. The handler needs to compile again while keeping its behavior: the selection gate, login with the pdp "click_buynow" parameters, then buyNow.

Today BuyNowClickHandler calls gate.validateSelection with a block. Inside it, it calls ensureLoginAndContinue as an extension on viewModel.value.viewModelScope and builds LoginInputParams with named arguments entrance, clickType and clickPage. The surrounding APIs are changing across the SKU panel: AddCartClickHandler, ErrorReasonHandler, BuyNowResultObserver and the setup action all move to new names and shapes. Here that probably means the gate is now invoked directly. It also means ensureLoginAndContinue takes the coroutine scope as an ordinary coroutineScope argument instead of a receiver, and LoginInputParams may no longer accept those parameter names.

I'll invoke gate directly and pass viewModelScope as coroutineScope. I'll also switch LoginInputParams to positional arguments, and the order entrance, clickType, clickPage has to stay exactly the same. The entrance fallback stays unchanged: a missing trackParams or a missing "entrance" key still gives "". AddCartClickHandler gets the same change. A test should pin down that buyNow runs only after both the gate and login pass. It should also check that the login params carry "click_buynow" and "pdp" in the right slots.